The diaper, feeding and sleep activity types are stored and compared as the bare numbers 4, 5 and 6. These numbers are repeated in the helpers that write activity rows, in the daily list query, and in the switch statements that choose labels and screens. Nothing connects these copies, so a typo or a later renumbering in one place would quietly break saving, listing or opening entries. I want each type code defined once, with a readable name, and used everywhere. The stored values and the app's behaviour must stay exactly as they are now.

In ActivitiesCommon, every helper that builds ContentValues for a new activity row writes a literal into the "type" column. It writes 4 for diaper entries, 5 for feeding entries and 6 for sleep entries. This holds both for the variants that also store sub_type, duration and other details and for the short variants that store only date and child, which are probably the timer entries. The same three literals appear in the type switches in DailyActivityArrayAdapter and DailyActivityListFragment, and in DailyActivity's label and type-name lookups. In those places a trailing comment is the only thing that says which number means what. DailyActivityListFragment also passes them through String.valueOf as the whereArgs of its query. The cause is plain: there is no single source for these codes.

I plan to put ACTIVITY_TYPE_DIAPER, ACTIVITY_TYPE_FEEDING and ACTIVITY_TYPE_SLEEP in com.zalvador.trial.common.Constants and import that class where the codes are used. I could instead give each file its own private copies or keep relying on the comments, but that leaves the drift problem in place. An enum would also read well. However, the values go straight into ContentValues, into query arguments and into switch labels on an int returned by getType(). An enum would force conversions at each of those points and change much more than this calls for. Plain int constants keep every call site the same shape.

The constants have to be static final int fields with literal initialisers. Otherwise they are not compile-time constants and the case labels will not compile. Their values must remain 4, 5 and 6, because rows already saved on devices carry those numbers. Any change would make existing entries vanish from the daily list or open the wrong screen. I am only swapping literals for names. The switch bodies, the sort order and the where clause keep their current logic, including the default and unknown-type branches.

Every file that used the literals needs the new import: ActivitiesCommon, DailyActivity, DailyActivityArrayAdapter and DailyActivityListFragment. After that, a search for bare 4, 5 and 6 in type contexts is still worth doing. A test should pin the three constants to 4, 5 and 6. It should also check that a row written by each insert helper reads back with the expected type, and that the daily query still returns diaper, feeding and sleep rows.